The runnable that loads a URL into the app details screen's WebView gets the WebView by casting the activity's binding to the details-screen binding type. The cast is awkward and fragile. The binding should already carry the right type, so the WebView can be reached directly and the code stays clean and type-checked.

In the kind 0 branch, SwitchRunnable treats its target as an AppDetailsActivity.DetailsCallback. It takes owner.activity.binding, casts it to ActivityAppDetailsBinding, and reads webview from the result. It then loads the extra URL and tells an optional consumer which URL was loaded. The cast is there because the binding field probably has a general type, so the compiler cannot see the webview property. If that field ever held a different binding, the failure would only show up at runtime.

I plan to give the binding field on AppDetailsActivity the concrete ActivityAppDetailsBinding type. That change lives in the activity and probably in whatever base class declares binding, which needs a look. Once the field is typed, the cast here can go, and so can the ActivityAppDetailsBinding import in this file. Other places that cast the same field should be checked too. A test should confirm that the kind 0 path still loads the extra URL into the details WebView and still notifies the consumer afterward.